Several activities pass bare magic numbers where Android already provides named constants. Title text colours are written as 0xffffffff or -1, permission results are compared against 0, SDK checks use 21, and layout sizes use -1. Readers have to decode these values, and some carry explanatory comments only for that reason. The literals should be replaced with the framework's own names, and behaviour must not change.

In AuthenticationMyActivity, the title text colour is set with setTitleTextColor(0xffffffff). In onRequestPermissionsResult, both the camera branch (request code 171) and the gallery branch (request code 172) check grantResults[0] == 0. A comment there explains that 0 means PackageManager.PERMISSION_GRANTED. I'll use Color.WHITE and PackageManager.PERMISSION_GRANTED directly and add the two imports. The comment can shrink to the part that still says something: on a grant, the action that needed the permission is started again.

Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so every variant in the other title activities collapses to the same constant. I'll do the same sweep there. The "ARGB opaque white" comment goes, the SDK check of 21 becomes VERSION_CODES.LOLLIPOP, and the -1 width in RelativeLayout.LayoutParams becomes MATCH_PARENT. All of these are compile-time constants with identical values, so the bytecode should be equivalent.

I'm deliberately not fixing the unguarded grantResults[0] read, because this is a naming-only change. For testing, behavioural coverage is enough. Granting the permission still launches the camera or gallery, denying it still shows the toast, and title text still renders white.